When several files are picked at once in the rich editor's file picker (multiple selection allowed), at most one file ends up in the document and the rest are silently dropped. Every picked file should be inserted, and picking a single file should keep working as it does now.

Right now insertFiles reads only data.getData(), turns that URI into a path with FilesUtils.getPath, wraps it in an EssFile, and branches on the file type (the image case comes first). With EXTRA_ALLOW_MULTIPLE the picker returns its URIs in clip data, so the URIs beyond the one in getData() are never seen. That is the cause of the loss. I'm moving the per-file work into a helper that takes a Uri. insertFiles then loops over every item in getClipData() when clip data is present and falls back to getData() when it isn't. A single Uri parameter keeps the existing type handling in one place and avoids duplicating it.

I need the return after the loop. Some pickers also put one URI in getData() along with the clip data, and without the return that file would be inserted twice. Clip items can have a null URI, and getData() itself can be null. Both go to FilesUtils.getPath as before, and I still have to check how it handles null. Tests should pick several files and expect each one inserted once, in clip order. A single-file pick should still insert exactly one.